Forms rendered to HTML show the literal word "null" wherever a Label has no text. Buttons are not rendered as controls at all. A Label without text should show nothing, and a Button should appear as a button carrying its own text, or an empty caption if it has none.

In toString2, the Label branch calls escapeHtml(getText()) and appends the result to text without checking it. When a label has no "text" property, string concatenation turns the null into the word "null" in the page, and the existing comment even describes this. There is no branch for the "Button" class, so a button gets no input control of its own. I will guard the Label append with a null check, so a missing text adds nothing. I will also add a Button branch beside Edit that writes an input of type button whose value is the escaped text, or an empty string when the text is null.

Escaping the text keeps characters like an ampersand in the caption from breaking the attribute or markup. The tab class names, the header property and createElement's early return change alongside this. A test should render a form that has an empty label and a button with text "OK". It should check that "null" never appears, that value='OK' occurs exactly once, and that an escaped label text appears once at its bounds.